In RuntimePlatformServiceImpl, the method that looks up or creates an object type id in wb_rtv_def_object_types never closes the statements it prepares. Repeated calls leak JDBC statements and cursors on the connection. Each statement should be released once it is used, including when an SQLException is thrown.

Today the method prepares a select on wb_rtv_def_object_types by object_type_name. If a row comes back, it returns the id right away. Otherwise it gets a new id from nextId and prepares an insert into the same table. Neither statement is ever closed. The early return skips cleanup entirely, and so does any SQLException from setString, executeQuery or executeUpdate. Since m_connection is probably long-lived, these open statements and cursors pile up.

I'll wrap the use of each statement in its own try/finally that calls st.close(). That covers the early return inside the first block, and the st variable can still be reassigned for the insert afterwards. Closing the statement also closes its ResultSet, so rs needs no separate handling. I'm not using try-with-resources because the reassigned local fits plainly into two separate try/finally blocks. Other methods in the class, including nextId, may have the same leak and still need a look. A test should check that the statement is closed in both the "found" and "inserted" paths, and on an exception.